The click dispatcher routes several buttons through the wrong targets. On the registration screen, the privacy link should open the registration library's own privacy-policy dialog, not a local helper. The close action should work for any fragment that uses this listener, not just one fragment type. The consent button should use the same callback type as the rest of the Didomi wiring. Users need these buttons to open the right dialogs and screens.

In `ClickDispatcher4`, case 10 reads `MainContainerActivity.REQUEST_CODE` into a local that is never used. It then passes a `ReadyCallback(6, activity)` to `Didomi.Companion.getInstance().onReady`. I will remove the dead local and pass `CallbackAdapter3(6, activity)` instead, keeping selector 6 and the activity. The call still runs only once Didomi is ready. I should check that `CallbackAdapter3` handles selector 6 the way the old callback did.

Case 11 casts the target to `ClosableFragment` just to call `getActivity()`. That is narrower than needed, because `getActivity()` exists on every `Fragment`. Casting to `Fragment` lets any fragment registered with this listener close its host. The null check before `finish()` stays, so a detached fragment does nothing.

Case 18 calls `UiHelper.handleRegistro` on the `RegistroActivity`. I will call `UtilUERegistro.openPrivacyDialog` from the registro library instead, which needs one new import. This matches `ViewClickDispatcher`, whose case 19 is moving to `UtilUERegistro.openTermYCondDialog`, so both legal links use the library's dialogs.

Tests should check three things: the privacy tap opens the privacy dialog, the close action finishes the host activity of a plain fragment, and the consent handler runs only after Didomi reports it is ready.